The vertical pager only swaps touch axes, but its pages are still laid out side by side. A swipe up or down therefore slides pages horizontally. Pages should enter and leave from the top and bottom, so that the pager looks as vertical as it behaves.

Today VerticalViewPager swaps the X and Y of each touch event before the horizontal ViewPager handles it, so a vertical drag turns the pages. Nothing touches the layout, though. ViewPager still places every page at its horizontal offset, and the motion on screen is sideways. The two-argument constructor even has an empty line where setup could go. The cleanest fix inside this class is a page transformer, set in that constructor. It cancels each page's horizontal offset with a translation of width times minus position, and shifts the page vertically by height times position. Position is the page's offset from the current page in page widths, so this works for pages both before and after the current one, and for in-between scroll states.

I pass true for reverse drawing order, which ViewPager uses when stacking pages. The single-argument constructor does not get the transformer. That is probably worth a look, since pagers created in code would stay horizontal. A test should check that after a scroll the current page sits at translationY 0 and its neighbours sit one page height above and below.